StockWebSiteActivity and StockNewsActivity each build the same bundle of extras (url, company, ads off, JavaScript on, button bar shown) by hand to launch the in-app browser. A change to those options has to be made in both places and can drift. Opening a page should be one shared call.

Right now openSite in StockWebSiteActivity creates an Intent and a Bundle. It puts "url" from getUrl(position) and "company" from names[position]. It sets "enableAdmob" to false and both "isJavaScript" and "buttonLayoutVisibility" to true, points the intent at WebViewActivity and starts it. openNews in StockNewsActivity repeats this line for line, only with the news link and stockName. The extra keys are a contract owned by WebViewActivity, so the launcher belongs there as a static method taking the calling Activity, the url and the company. Callers then pass only what differs.

I'm not making the flags parameters, because no caller uses other values. The keys and values stay the same, so WebViewActivity's onCreate should read them unchanged. That is worth a look. Once the call moves, the Intent import in this file is unused and can go. A test could check that the launched intent targets WebViewActivity with those five extras.